When a card is dragged toward the drop area it should fade and shrink, then vanish as the word phantom takes over. Today it fades but never shrinks: its on-screen size does not change during the drag, after it resets, or while it fades back in. The shrink and grow should actually happen, so the hand-off from card to phantom reads smoothly. A card that is reset should come back at full size, and one that fades back in should not start at full size. The fade and position behaviour should stay as it is.

Right now the drag logic in CardEntity works out a rate from cardX between START_SCALE_X and START_TRANSFORM_X. It sets alpha to 1 - 0.8·rate and passes 1 - rate to setOriginY. Past START_TRANSFORM_X it sets alpha and origin Y to 0 and shows the word phantom. resetPosition restores both to 1, and resetAndFadeIn starts from 0. The mistake is clear: an origin is a pivot point, not a size. Feeding it a 0–1 factor only moves the anchor and leaves the card's size unchanged. The comment on resetPosition even says it restores the "origin", so the wrong idea was written into the docs as well. The intent was a scale factor.

The fix is to call setScale wherever setOriginY takes these values. That means the resetPosition path, the first drag handler, resetAndFadeIn, and the anonymous listener's drag handler that uses CardEntity.this. I also need to update the resetPosition comment to say "scale". I won't try to fix it by tweening the origin or adding a separate size field, because the entity already has a scale setter that does this job. I'm leaving origin alone completely, so wherever the entity's default pivot sits stays as it was. One thing to check: setScale(0) makes a zero-size card, which is fine because alpha is 0 there too. In resetAndFadeIn the timeline currently pushes an alpha tween, and the rest of that timeline doesn't show a matching size tween. Before the change it started from origin Y 0, and after it starts from scale 0. If no scale tween back to 1 exists, the card would stay invisible in size, so I need to check that the timeline also brings scale back to 1.

A test should check that at the midpoint of the scale range the card's scale is 0.5 and alpha is 0.6. Past START_TRANSFORM_X, scale should be 0. After resetPosition, scale should be 1. At the end of resetAndFadeIn, scale should be 1. The origin should be left unchanged by all of these.